The settings singletons in app.core have numbered names like Settings2 and Settings3. Those names say nothing about what each one holds, so call sites such as the theme lookup in ElemActivity are hard to read. They should get descriptive names, with behaviour left exactly as it is.

ElemActivity reads two values from the Settings2 singleton. Index 1 selects the theme style in resolveThemeStyle, and index 4 chooses between the main and small ScreenMetrics. Elsewhere, ActivityListFragment reads and writes index 3, and SettingsFragment reads indices 1 and 4. These are all UI preferences, while Settings3 holds the vibrate-effect and notify-action id tables. I am renaming Settings2 to UiSettings and Settings3 to ModuleSettings because those names match what each class holds. This is a pure rename. I am not merging the classes into SettingsStore, because that would change how the values are persisted. The getInstance/get/set/apply calls and the integer indices stay as they are.

Every import and reference has to move together, including ApplicationMain's apply call and the comment in SettingsFragment that names the class. Other files that use either name probably need updating too, and a project-wide search should catch any I miss. A compile is the real check. Beyond that, a test should pin down that the theme and icon-style indices still resolve to the same styles and metrics as before.